When INSTANCE hands back a runtime the session has already cached under its class name, that runtime skips init. It keeps the variable values left over from its previous invoke(). Every returned instance should have its variables reset to a clean starting state, so that repeated calls do not see stale data.

Today INSTANCE in EP_SEPA_TXN_NETTING_cl looks up the runtime cached in the jSession under "EP_SEPA_TXN_NETTING_cl". It calls init only when that lookup comes back null and it has to build a new instance. The comment says this outright. A cached instance therefore returns with whatever its variables held at the end of the last run, and the next invoke() can read leftover values. The fix is to call init on both paths, after the null check. My understanding is that init creates the variables for a new object and resets them for a cached one. I will update the comment to say that.

Another option the code suggests is to skip the cache and always build a new object. That would throw away reuse, and the pattern belongs to the cache, so I keep it. The same pattern appears across many *_cl runtimes: REV_GROUP_CP_cl, CREATE_TELLER_ID_cl, BR_BRANCH_cl and others. All of them need the same fix. I should also confirm that calling init twice on one object is cheap and idempotent. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.